In the relation feed adapter, the audio-with-pictures branch casts the first picture to PictureItem before reading its currentUrl. The cast is noise and the import is there only to support it. Clean this up so the code reads plainly and behaves exactly as it does now.

When a feed item has a non-empty picture list and also carries audio, the adapter calls view.setPicture with null, type 5, and the currentUrl of the first element of getPictureInfo().pics. It reaches that URL through an explicit cast to PictureItem. The cast suggests pics may once have been a raw or loosely typed list. If pics is now declared as a list of PictureItem, the cast does nothing, and it is the only reason PictureItem is imported. I still need to confirm the declared element type of pics in the picture info model. The change depends on that, and if pics were raw the compile would fail without the cast.

The fix is to drop the cast and the now-unused import. I am not restructuring the repeated null checks or the redundant data != null test, because this is a pure tidy-up. Nothing else needs to change. Behaviour is identical, so the compiler is the check. A test would only confirm that the audio case still passes the first picture's currentUrl with type 5.